Searching for posts misbehaves after paging. If I scroll down to load more results and then start a new search from the keyboard, the search button, or a history entry, results come from the wrong page. A search that returns nothing also leaves the old posts on screen. A failed load-more attempt skips a page on retry. Every new search should start from the first page, and the list should always match the latest results.

The activity keeps a `page` field that the load-more path advances, and `search()` uses it to decide between a fresh load and an append. The three entry points that start a new search are the IME search action in `onEditorAction`, the history item click, and the `tv_search` click. None of them reset `page`, so after paging, a new keyword is requested at page N and its response is treated as a page-N result. I'll set `page = 1` in each of those three handlers right before `search()`. I won't reset inside `search()` itself, because load-more probably goes through the same method after incrementing `page`, and a reset there would break paging. That needs checking.

In the success branch, `postList.clear()` runs, but when the result list is null or empty only the toast appears and the adapter is never notified. The cleared list is still drawn with stale rows, so that branch also needs `wrapperRvAdapter.notifyDataSetChanged()`. In `onFailure` and `onError`, when `page > 1`, the page was already advanced before the request, so I'll decrement it there to make a retry fetch the same page. Tests should cover three cases: a new search after paging requests page 1, an empty result clears the visible list, and a failed load-more followed by a retry asks for the same page number.